Two spots in the store view model carry single-use local variables that add noise without helping readability: the decoded QR code value and the sale-count observable. Tidy them so the code reads more directly, keeping behaviour exactly the same.

When the QR code contains "%2B", the method splits on it, URL-decodes the third segment into a temporary `decode`, and then assigns that to `qrCode`. In `loadSaleCount`, the result of `storeService.saleCount(shoeNum)` is stored in an `Observable<BaseResponse<String>>` local that is used exactly once, for the subscribeOn/observeOn/subscribe chain. Neither temporary adds meaning, so I assign the decode result straight to `qrCode` and chain the scheduling calls directly on `saleCount(...)`. That matches the usual fluent RxJava style, and the `Observable` type no longer has to be written out.

Behaviour stays identical. `URLDecoder.decode` can still throw `UnsupportedEncodingException` inside the same try block, and `qrCode` still keeps its earlier value if it does. The subscriber, the schedulers and the `onNext` handling stay as they are. After the edit, the `Observable` import might be unused here and should be checked. No new test is needed beyond confirming the existing QR parsing and sale-count flows still behave as before.